The call state stores an integer called "call type", but it actually records who started the call: 0 for a call started locally, 1 for an accepted invite, -1 for no call. The name misleads readers and clashes with the separate media type. Name it for what it means.

Today CaptureHolder keeps an int callType with setCallType and getCallType. VideoStartTask, VoiceStartTask and ScreenShareStartTask set it to 0 when no call is active. Accepting an invite sets it to 1, and reset() restores -1. Readers use it to decide who originates: negotiate() sets the remote OFFER only when it is 1, ScreenShareFragment goes straight to the camera view when it is 1, and the busy tone plays only when it is 0. The setMediaType call in the same start tasks shows where the confusion comes from. A log line in the cancel handler already prints "getCallOriginator", so the intended meaning was known.

I'll rename the field and its accessors to callOriginator and keep the int values as they are. An enum would be clearer, but it would be a wider change. Every caller has to move together: the three start tasks, the busy-tone path, invite acceptance, negotiate(), the cancel log, ScreenShareFragment, and the doc comments that mention "call type". Behaviour must not change, so tests should confirm that an outgoing call still gets 0, an accepted invite still gets 1 and an offer, and the busy tone still plays only for 0.